Several test classes each keep their own copy of the routine that upgrades the signed-in test user to the premium plan. The copies are almost identical: mark the email premium in the fake server store, refresh the user, wait until the app reports a premium plan. That duplication means a change to how premium is granted must be made in many places. The tests should share one routine instead.

Right now SettingsJobsTest has a private makePremium() that calls TestBackend.server().store().setPremium(email), fetches the user with new EUserDAO().getUser(null), and awaits CurrentUser.hasPremiumPlan(). EventJobsTest, ProjectEditorTest and PageEditorTest each carry their own makePremium(). ShareJobsTest has a public static makePremium(String email). The copies differ only in which wait helper they use, their modifiers and throws clauses, and whether the email is a field or a parameter.

TestBackend already owns the fake server, so I'm putting one static makePremium(String email) there that does the store update, the user refresh and the wait. I'm not pointing everyone at ShareJobsTest's public static version, because that would make unrelated tests depend on the share test class. Each caller passes its own email and the local copies go away. In this settings test that leaves EUserDAO unused, so its import goes. CurrentUser stays, since the test still checks preferences and the plan. Other files that drop helpers lose the same imports where nothing else uses them. The shared helper must still block until hasPremiumPlan() is true, because the steps right after, such as reopening settings and expecting the toggle to pass the paywall, depend on that. The existing tests that check the paywall before the upgrade and the premium behaviour after it cover this.